The home screen assumes every ad it gets from AdManager for the home slot is a Google native ad view and casts it. That ties the screen to one ad format. Any ad view the manager supplies should show in the home container without a cast.

Today HomeFragment asks AdManager.showAd for AdPlace.adhome and, in the callback, casts the result to NativeAdView before clearing mViewBinding.container and adding it. The cast does nothing useful: addView only needs a View. It also means any other view type from the manager would throw a ClassCastException. The VpsListAdapter's NaviViewHolder has the same coupling. It looks up a NativeAdView and its icon, title, content and button children and then never uses them.

I'll drop the cast and pass the callback's value straight to addView. The NativeAdView import goes too. This probably relies on showAd already handing back a View, or a subtype. I'll check its signature, or the code won't compile. The dead lookups and their imports in the adapter come out the same way. A test should check that a non-native ad View lands in the container, and that lastAdShownTime still gets updated.